This file's HTTP imports point at local `callback.StringCallback` and `http.HttpResponse` types. Other files use different local packages for the same names, such as `network`, `response`, `net`, `e3` and `y2`. The file should compile against the real OkGo callback and response types instead.

Right now this file imports `StringCallback` from a top-level `callback` package and `HttpResponse` from `http`. Across the module the same two types are imported from many unrelated packages (`network`, `response`, `net`, `e3`, `y2`). So what the code calls a string callback and its response type probably don't line up with what `LampApi` and the other request helpers expect. They should all resolve to OkGo's `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`.

I'll import the OkGo `Response` under the alias `HttpResponse`. That way every `onSuccess(response: HttpResponse<String>)` override and usage in the body stays untouched, and only the imports change. Renaming usages to `Response` would touch far more lines and could clash with other `Response` names. `callback.ResponseCallback` stays as it is; whether it still fits the OkGo types needs a look. The Java `LampManager` can't alias, so it uses `Response<String>` directly. The check is compile-time: the project builds and overrides match the OkGo signatures.